The per-plate notification setting accessors on LocalNotificationStateRepository are named `a` and `d`. Every call site has to guess what they do, and PlateRepository reads its stored settings into a variable called `cards`. Give the two operations descriptive names and make their callers read clearly.

The method in PlateRepository that syncs a plate's notification flag with its ConnectionStatus calls `preferences.notifications.a(plate)`. It puts the result in `cards`, copies it with `enableNotifications` set to whether the status is ACTIVE, and passes the copy to `d`. Only the comments say that `a` reads the stored PlateNotificationSettings and returns null when none exists. In NotificationStateStore, `d` writes the boolean under PLATE_NOTIFICATIONS plus the plate. None of that is clear from the names, and `cards` is simply misleading.

I'm renaming the two methods to getPlateNotificationSettings and savePlateNotificationSettings on the interface and in NotificationStateStore. I'm also renaming `cards` to `settings` and updating the comment that refers to `a`. Behaviour stays the same: the null-safe chain still skips plates with no stored entry, so the method updates entries but never creates them. Any other implementations, fakes or callers of `a` and `d` probably need the same rename. Existing tests should pass unchanged apart from the new names, including one that checks an unknown plate gets no entry saved.